UserBigFanUpdate builds its toString through a helper in app.util.hashing2, while the other app.model classes use the hashing package. The model classes should share one string and hash helper package so there is a single source and nothing drifts between copies.

Right now UserBigFanUpdate imports StringBuilderHelpers from app.util.hashing2. Its toString appends name, fanType, bio and the "avatarUrl=" label, then calls StringBuilderHelpers.appendAndBuild(builder, this.avatarUrl, ")") to finish the string. Its neighbours are being moved the same way. UserBigFan drops both app.auth.repository.hashing.ComposeHelpers and StringBuilderHelpers in favour of hashing.ComposeHelpers. UserFeedStats takes ComposeHelpers and HashCombiner from the hashing package. So the appendAndBuild call should go to hashing.ComposeHelpers too, which UserBigFan already calls with the same three-argument form.

The output format must not change, so appendAndBuild in ComposeHelpers probably appends the value and the suffix exactly as the old helper did. That includes how it renders a null avatarUrl, and it still needs a look. The odd H3.k_2 import stays as it is. After this, any remaining users of app.util.hashing2 need checking before that package can go. A test should pin down the exact toString text for a UserBigFanUpdate with and without an avatarUrl.